Importing a zip with DatabaseZipper IMPORT over a server database that already exists, with its views, does not give a faithful copy of the source. The existing views probably get in the way of replacing the tables. The indexes of the source, including unique ones and their sort direction, are not rebuilt either. So the copy can accept duplicates that the source rejects. After such an import, the target should have the same tables, views, row counts and indexes as the source, and it should reject the same duplicates. Rows that were in the target before the import should not survive.

Today the import reads .metadata.xml through DBDump.createCreateTableStatementsFromMetadata. That yields one CREATE TABLE per table and then one CREATE VIEW per view. DatabaseZipper then drops every table before creating any, and a failed drop is only logged. On a fresh database that is enough. On an existing server database the views still depend on the tables, so the table drops probably fail. The old tables, and the rows the target already had, would then stay. The index elements that the metadata reader collects never become statements, so unique indexes such as those on inventarfremd are missing in the copy. The reader also keeps only column names, so a descending index column comes back ascending.

I want the import to drop the views listed in the metadata before dropping the tables. A drop that fails because a view does not exist should only be logged, like the table drops. Each table's CREATE INDEX statements should follow its CREATE TABLE, keyed by index name, using the existing createIndexStatement. For the sort direction, the metadata should record ASC_OR_DESC as a descending flag on the column, and the statement should add DESC. I prefer taking the view names from the metadata over asking the target for its views. The server database has the same schema, so the metadata names the views that block the drops, and the tables and views are recreated from that same file afterwards.

The test exports a server database, named zipover, that has one row in inventarfremd. It creates a second server database and adds a mandanten row that the source lacks. Then it imports into that second database. It compares the system catalog of source and target: table names with their types, and per table the index conglomerates with their descriptors. Names starting with SQL are generated by the system, so they are blanked. The descriptor carries the column order and direction. The test then compares the row counts of every table, which also shows that the extra mandanten row is gone.

Comparing the catalog alone does not prove the indexes enforce anything. So in both databases the test inserts two duplicates into inventarfremd: same nummer with a new fremdschluessel, and a new nummer with the same fremdschluessel. Both inserts must fail with SQLIntegrityConstraintViolationException. If an insert is accepted, the test fails with an error that names that row.